On the property map page, tapping a marker opens a small popup with two choices, 售 (sale) and 租 (rent). Today the choices do the opposite of what they show: tapping the first button, which shows 租, answers sale, and tapping the second, which shows 售, answers rent. Users who ask for rentals get sale listings and the other way round. The button a user taps should always give what its picture says, with 售 (red) first and 租 (blue) second.

When a marker is tapped, the overlay in VC__MAP_FINAL turns its two popup views into bitmaps with BMapUtil.getBitmapFromView and hands them to pop.showPopup. The array is built as popupRent first, then popupSale. The click side treats index 0 as sale: the existing test taps child 0 and expects the toast "S". So the first slot shows the rent picture but acts as sale, and the second slot does the reverse. Only the order of the pictures is wrong, not the actions.

I could swap what each index does, or swap the pictures. I'll swap the pictures, building the array with popupSale first and popupRent second. The existing test already fixes index 0 as "S", and other code probably relies on the index meaning the same thing, so the actions stay as they are. I should check that nothing else depends on the rent-first picture order.

The test needs to tie what is shown to what is answered, not just the answer. For each of the two popup children it reads the bitmap in the ImageView and checks one pixel near the corner: red 0xFFC62828 for the first (售) and blue 0xFF1565C0 for the second (租). Then it taps the child and checks the toast, "S" then "R". This needs real rendering, so the test runs with GraphicsMode NATIVE; otherwise the bitmaps are probably blank and the pixel check means nothing. The test also assumes pixel (1,1) falls on each view's background colour. Tapping a choice dismisses the popup, as the existing test shows, so the loop taps the marker again and finds the popup afresh before checking the second choice.